The public seven-argument loadAd in FeedAdHelper5 ignores its isTry argument. Every call is treated as a retry, so a fresh load never starts the retry count over. Callers' isTry value should be honoured, so that new loads and retries behave as intended.

Right now the seven-argument loadAd posts to the UI thread a lambda that calls loadAdFromLambda. That helper takes no isTry parameter and hard-codes true when it calls the eight-argument loadAd. The last argument, isFromShow, is also true, and the comment explains that this keeps the eight-argument overload from discarding these calls. So whatever isTry the caller passes is dropped. A caller starting a fresh load gets retry behaviour, and the retry count never starts over.

The fix is to thread isTry through. I will add it as a parameter of loadAdFromLambda, have the lambda capture and pass it, and forward it in place of the literal true. isFromShow stays true, so the posting path keeps its current protection from being discarded. I'll update the comment to say isTry now passes through as given. Since loadAdFromLambda is private, no other callers need to change. I should still check how the eight-argument loadAd uses isTry, probably to reset or advance a retry counter. A test should confirm that loadAd with isTry false starts the count over, and that isTry true still counts as a retry.